When a driver is recording where they parked and picks a parking time on the hour wheel, rotating the phone can lose that choice. After confirming, the saved parking record does not reliably hold the hour they picked. The chosen time should survive a screen rotation, and a test should guard this so the behaviour does not regress silently.

The parking flow starts from the map screen: clicking btn_map_parking opens ParkingRecordActivity, and the user sets a time on the wheelview_hour wheel. Pressing btn_parking_ok writes a JSON ParkingRecord into SettingPreferences under "parking_info". The existing tests drive this flow, but none rotates the screen between choosing and confirming. If the activity rebuilds its wheels from defaults on recreation, the chosen hour is probably lost. I want a test that fails in that case, and that any state-saving fix in the activity must make pass.

In Robolectric I need an ActivityController rather than a plain activity, because recreate() on the controller hands back the new instance through get(). I build the activity with the intent the map screen actually started, using RouteScreens.nextStarted, so the extras match the real flow. I turn the hour wheel by one item with the existing turnOneItem helper, call recreate(), and click OK on the new instance that screen.get() returns. The save may happen off the main thread, so I use SearchScreens.waitFor until "parking_info" is no longer empty. Then I parse it with Gson and assert that parkingHour is 1. Starting from hour 0, one turn should give 1, so a reset to the default would show up as a wrong value and not as a timeout.